When saved shapes (paths and areas drawn on the map) are picked for export, the export screen's label is built from waypoint lookups rather than the shapes themselves. The label should name and count the chosen shapes, so users see what they are exporting.

In `ExportViewModel`, the branch for case 10 takes `selectedIds` and calls `getWaypointsByIds(ids)` on whatever the `HorizontalAlign` alias resolves to. It then passes that list to `ExportFileUtils.buildItemsLabel` with the "shapes"/"shape" strings. The ids are shape ids, but the lookup treats them as waypoint ids, so the label's items do not match the selection. The alias names are unclear. Rather than rename every use, I am pointing `HorizontalAlign` at `TrackStorage` and asking it for the infos of the shapes among `ids`. The `TrackStorage` side gains that lookup, plus JSON/KML export as a `FileExporter`. The `RoutingEngine` alias also moves to `RouteStore`, and its other uses in this file still need a look.

Ids that no longer exist are dropped by the lookup. A selection of only stale ids gives an empty list, so I need to check how `buildItemsLabel` handles that. A test should pin down that selecting shape ids gives a label built from those shapes' infos, and that missing ids are skipped.